The pull-to-refresh list view is driven in different ways from screen to screen. Some activities call one name to configure it (setup, configure) and others another. They also use several different names to show an empty or error message, and the holdings screen imports the listener through an unusual PullDownView$OnPullDownListener form. The holdings screen should use the one consistent PullDownView API that the other screens are moving to, so all list screens behave and read alike.

Right now the holdings activity imports PullDownView$OnPullDownListener and creates an anonymous instance under that name. Where the name comes from is unclear, but plain Java refers to the nested listener interface as PullDownView.OnPullDownListener, so I'll use that in both the import and the anonymous class. The activity also calls pullDownView.setup(false, 1, resources-from-skin-base-context) to configure the view, and showMessage(this, showText) when there are no positions.

PullDownView is being settled on a single vocabulary. Other screens are switching their own setup and configure calls to setLoadMoreState, and their showMessage, showEmptyText, showError and showErrorPrompt calls to showNoData. This activity has to follow, or it will call names that probably no longer exist on the view. I'm keeping the arguments exactly as they are: false, 1, and the resources from SkinManagerObservable's base context. The message logic also stays the same: the caller's msg is shown when it is non-empty, and "您当前无持仓" otherwise. I'm not adding any compatibility aliases on the view, because that would keep the inconsistency going.

The onRefresh callback still calls requestPosition(pullDownView), and onMore stays empty. I still need to check every other PullDownView caller in the project, including the files I'm not touching here, so the build doesn't break on the old names. A quick test should confirm three things. With an empty msg the empty list shows the default text, and with a non-empty msg it shows that message. Pulling down still triggers a position refresh, and no load-more footer appears.